The type that carries a tunnel's connection state is called TunnelProfile. The name suggests a saved profile, but its values are states like connected, not connected and waiting for user input. That misleads anyone reading the state callbacks, the service notification code and the VPN launch flow. Rename it project-wide so the name says it is a connection state, with no change in behaviour.

TunnelProfile is passed as the level argument to TunnelStateListener.updateState and to buildForegroundNotification in MelteRiaService. It is compared against constants such as LEVEL_CONNECTED, LEVEL_NOTCONNECTED and LEVEL_WAITING_FOR_USER_INPUT. Every use treats it as a connection level, not a configuration profile, so the name is the problem. The type itself does not need to change. I'm renaming it to ConnectionLevel and keeping the LEVEL_* constant names as they are, because they already describe levels. That keeps each call site a mechanical type swap and leaves the logic untouched. For example, the LEVEL_CONNECTED check that sets connected and posts ServiceActionRunnable stays exactly as it is.

A pure rename like this only works if it is complete. The listener signature is shared, so the service, SettingsAdvancedPreference and SettingsPreference all have to move together, or their @Override annotations stop compiling. The DebugLog.updateState calls in LaunchVpn and PasswordCancelListener also change. Other implementers and callers probably exist, so I will search the whole project for the old name, including imports. Parameter names like tunnelProfile in the preference fragments can stay for now, since they don't affect compilation. Java's compiler is the main test here. A simple check that a LEVEL_CONNECTED update still marks the service connected would confirm that nothing changed in behaviour.